The "My channel" list only shows each channel's name. Users cannot see the channel's newest article, when it was published, what kind of image it has, or whether they have already read it. The channel data needs to carry this so the list can show it.

Today a UserChannel holds only fields such as title, img and n_title, plus their getters and a hashCode. Some of the field comments do not match the field names, which is unclear. The channel response from the server probably already includes the newest article's id, publish time and image type, but the bean drops them. The list adapter needs them: the id to check the per-user read record kept under "ReadTIMEID_" + uid, the time to format for display, and the image type to choose a layout. The bean is probably filled by field-name mapping, so I name the fields nid, pubt and amini to match the response keys. I keep them as plain Strings like the other fields and add simple getters.

These fields can be null for an empty channel or an older response, so the adapter must handle missing values. The time formatter already returns unparsable input unchanged. I leave hashCode as it is, because a channel's identity does not depend on its latest article. Adding fields to a Serializable class can break any copies that were cached before, so I still need to check whether a serialVersionUID is declared. A test should parse a response with and without the new keys and check that the getters return the values or null.